The second batch of per-mob job tests begins with a Necro test (N22) that is not really about the Necro. It checks that the Necro kills a 20-health player and that the kill goes through Infect: mass points, score and the Necro's time. That is shared kill behaviour, not anything the Necro does on its own, and it costs up to 300 simulated ticks. The job tests should cover only what each mob itself does. For the Necro, that is its spawn rule, which is tested with spawning. The class description should match.

The Necro test spawns a player at the origin and a Necro 1.5 blocks away, then ticks until the player dies. It asserts that the hits (16 each) killed the player, that mass points rose by 5, that the score rose by exactly MobCapConfig.getPointGain(), and that the Necro's time went below zero. Every one of those assertions checks Infect's bookkeeping and the generic melee path, not Necro logic. The Necro's own code is its spawn rule. So this test repeats coverage of shared behaviour and depends on a long tick loop. The sibling job classes have the same kind of kill-and-infect tests for the Hellhound, Thrall, Crawler, Failed human, infected animals and Expletor, and those are going the same way. That fits: one place should own the Infect contract.

I could trim the test to keep only the time check. But that is still Infect's effect (pushing time back by 1500), not the Necro's, so I am dropping the test entirely rather than keeping a thinner copy. The import of MobCapConfig is only used by that test, so it goes too. The class Javadoc changes from "N22-N30" to "N23-N30" and notes that the Necro's own code is its spawn rule, in ConfigAndSpawningTest.

The withScore and tickUntil helpers stay, because the Nightwalker test and the later ones probably still use them. I should confirm that with a compile. It also still needs a look whether the Infect effects (mass +5, the score gain, the time pushback) are pinned down somewhere central. If not, that coverage would be lost with these removals.